The movie list screen builds its rows with the menu adapter, not with the video content adapter that knows how to render movie entries and their inline players. The row types it creates (placeholder, video content, loading dummy) and the pause calls made when the page is hidden also use the menu adapter's names. As a result the screen is wired to the wrong adapter and does not build cleanly. The movie list should use the video content adapter end to end and stop playback correctly whenever it stops being visible.

Right now createAdapter in MovieListFragment makes a MenuAdapter, sets its columnCount to 1 to match the single span in createLayoutManager, and gives it the shared items list. Every ContentItem2 the fragment builds is tagged with a MenuAdapter.ContentType value: INVALID for the five startup placeholders, VIDEOS_CONTENT for each movie info row, and VIDEOS_DUMMY_CONTENT for the trailing loading row. In several branches where the page is not active, and in the path that runs only while pageVisible is set, it calls stopAutoPlay.

The rows are movie entries with an inline player, and VideoContentAdapter is the adapter that binds MovieListViewModel.MovieInfo and drives the player view. ContentItem2 is moving its type field and constructor parameter to VideoContentAdapter.ContentType, and ItemClickListener3 now holds a VideoContentAdapter. Once that happens, the MenuAdapter.ContentType values this fragment passes no longer fit, so the fragment has to move as well.

I could keep MenuAdapter and translate its type values at the ContentItem2 boundary, but that would keep two parallel enums for the same rows and leave the click listener expecting a different adapter than the one the fragment creates. The cleaner path is to switch the fragment to VideoContentAdapter, keep the same three type constants under that adapter, and set its spanCount to 1 so it still matches the single-column grid. The pause calls become stopPlayback, probably the name the base class or player helper exposes; I still need to check which one it is. The guard conditions around those calls stay the same.

I also need to check that the page-number logic still works. The comment says the page advances only when a response added rows, and StringBuilders.nextId ids must still line up with what onPositionChanged matches. A test should confirm that the first layout shows five INVALID placeholders, that a loaded page produces VIDEOS_CONTENT rows with increasing positions, that an empty page adds one VIDEOS_DUMMY_CONTENT row without advancing the page, and that hiding the page calls stopPlayback only on the visible paths.